The Robolectric job tests launch activities through the shared test backend and never end them. Those screens stay alive and subscribed to events, so later tests can be affected by leftovers from earlier ones. Each test should leave no running screens behind.

Right now TestBackend.launch builds the activity, runs setup to take it through create, start and resume, and hands back only the activity. The controller is thrown away and nothing ever pauses, stops or destroys the screen. An activity that registers with EventBus (which ImJobsTest and SearchJobsTest use) during its lifecycle probably stays registered. A later test that posts an event then also reaches screens from earlier tests. That makes results depend on test order.

I'll have launch record every controller it builds, and add a closeScreens that takes each one through pause, stop and destroy, newest first, and then clears the list. Each screen's teardown sits in runCatching, so a screen that has already finished, or that throws while being torn down, does not hide the test's own failure or stop the rest of the cleanup. Every job test class gets an @After that calls it, and I'll add the org.junit.After import where it is missing. Activities built directly through Robolectric, not through launch, still need a look.